BrandActivity keeps its view pager, page-count text views and floating-button layouts in static fields. After the screen closes, those statics still point at its views, and through them at the destroyed activity, which leaks memory. Each brand screen should hold only its own views and let them go once it is destroyed.

Right now viewPager is public static, and numCurrentText, numTotalText, floatNumLayout, floatToTopLayout and floatButtonLayout are private static. A static field lives as long as the class. So once BrandActivity is destroyed, those views still reach its whole view tree and the activity context. A second BrandActivity instance would also overwrite the fields of the first. Fragments in the same change clear their statics in onDestroyView, but an activity has no reason to share these views. The cleaner fix is to drop static and make them plain instance fields. Then no teardown code is needed, and each instance owns its views.

The risk is code that reaches these fields in a static way. That could be static methods in BrandActivity, or other classes using BrandActivity.viewPager, since it was public. I still need to find each caller and route it through an instance, for example via BrandView or a reference to the activity. Otherwise the build breaks. A test could open and then destroy BrandActivity and check that nothing still holds its views. Making the fields non-static does not by itself ensure that, nor that the code compiles.